The subsystem provider API test is longer and noisier than it needs to be. Every call spells out the full `/auth/subsystem/` path. The save helper builds a mutable map and checks status by hand. Some checks use loops or `forEach` blocks that could be single assertions, and a few assertions or fixtures add nothing. I want this test tightened so it is short and easy to scan, while it still covers the same behaviour: save, get, query, find, tree, current-user, home-page rule and cascading remove. A test that is easy to read is easier to keep correct as the provider changes.

Right now the test class repeats the literal prefix `/auth/subsystem/` in every request. The `save` helper copies a `Map.of` into a `HashMap`, adds an `alias` equal to the name, and posts it. It asserts a 200 state with the response as the message, then reads `variables.id`. Several test methods then do more work than their point requires. `saveGetQueryAndHomePageRule` checks the paged query's `totalCount` even though the next assertion on `findAllSubSystem` already proves both saved systems exist. `findAndTree` walks the whole tree with a `forEach` and an `if` to find the child node. `removeWithAndWithoutCascade` loops over three ids, calling `getSubSystem` for each.

My plan is to pull the prefix into one private static constant and build every path from it. Then I cut the `save` helper down to one expression: post a `Map.of` with name, parentId and isLocal, and return the id. That drops the `HashMap` import. I give up the explicit state check. If a save fails, the test now fails on a null `variables` node rather than with a neat message. I accept that, because every save here is expected to succeed, and the home-page rule test still checks the 6106 state and its cause text directly. Dropping `alias` assumes the save endpoint does not require it or check its uniqueness. That still needs a look in the provider before I rely on it.

For the successful remote save, I post only `isLocal` false and a `homePage`. The point of that line is that a home page satisfies the non-local rule, so the name is noise. This also assumes no name validation rejects the request, which I should confirm against the provider. The `totalCount >= 2` assertion goes, for the reason above. A query page of size 1 returning one row still shows that filtering and paging work.

In the tree check, I look up the child by `ids(tree).indexOf(c)` and assert its `parentName` directly. The edge case actually makes this stricter. The old `forEach` passed silently if `c` was missing from the tree. Now a missing id gives index -1, `get(-1)` on the array node yields null, and the test fails. The cascade check becomes one call to `findAllSubSystem`, asserting that none of the parent, child or grandchild ids appear. That is one request instead of three, and it matches how the same endpoint is already used to prove presence earlier.

In `currentUserSeesRoleSubsystems` I remove the third, unlinked subsystem. The final assertion compares the user's set to exactly `{s1, s2}`. So any subsystem not granted through a role is already shown to be excluded, including those saved by other tests and the built-in "1". The extra fixture added nothing.

The tests still have to cover several things after this cleanup. They must keep the parent-name resolution, the home-page error code and text, and the "无" fallback for an unknown parent. They must keep exclusion of parents from `find` along with the single occurrence of "1", role-derived subsystems for a non-super user, and both non-cascading and cascading removal. Nothing in the provider itself changes, so I only need to make sure the shortened test still passes and fails in the same situations.